Every string setter on Company (setName, setAddress1, setAddress2, setCity, setState, setCountry, setPostalCode, setTelephone1, setTelephone2, setFax, setDomain, setWebsite) begins its trim step with a null check wrapped in a redundant extra pair of parentheses. It works, but it reads like a mistake, static analysis and style checks flag it, and it doesn't match how the code elsewhere writes simple conditions. Please tidy these checks so they read cleanly. Behaviour must stay exactly the same: trimming, length limits, and null handling all unchanged.

Each text setter on Company follows the same pattern. If str_ isn't null it's trimmed. Then a second check, written as a compound condition, looks at whether the trimmed value is longer than the field's width: 40 for name and domain, 64 for the address lines, city, state, country and website, 16 for the phone and fax numbers. Postal code has a comment saying it's cut to 12. The first check is a lone comparison wrapped in doubled parentheses, `if ((str_ != null))`. The extra pair adds nothing. It's probably an artifact of a template that always wraps each operand of a compound condition, and it survives where there is only one operand.

The fix is to drop the outer redundant pair in each of these single-condition checks so it reads `if (str_ != null)`. I'm deliberately leaving the length checks alone. There, the parentheses around each operand of `&&` are also redundant strictly speaking, but they're a consistent, readable style and aren't the doubled-paren oddity being flagged. Changing them would widen the edit for no gain. I also considered folding the trim and the length check into a shared helper. That's a real refactor with its own risk, and the request is a purely cosmetic cleanup, so I'm keeping the structure of each setter intact.

There are no semantic edge cases, because the expression is identical. A null argument still skips the trim. Whitespace-only input still trims to empty. Over-length input still hits the same length branch afterward. The only thing to watch is that every affected setter is covered and nothing else is touched by accident. The setter near the fax/domain gap, which isn't a string-trim pattern, shouldn't be changed. Nothing outside this file needs to change.

Since the behaviour is unchanged, existing tests should keep passing as-is. If setter coverage is thin, a quick test is still worthwhile. It should check that each setter trims surrounding whitespace, that null stays accepted, and that values longer than the declared width go down the same path as before. That way a later, less careful cleanup of these same lines would be caught.